The user admin screen fetches its three card labels (body measurements, documents and unfollow user) by calling stringResource on a null StringResources reference. These calls go through a null receiver and could fail with a NullPointerException while the screen composes. The labels should load through the helper's static entry point, the same way the other screens are being moved to.

Each of the three label lookups in UserAdminScreenKt casts null to StringResources and calls stringResource on it, passing the resource id and composer$. When the method is static, Java allows this and it just reads oddly. If it is an instance method, composing the card labels would throw. In both cases the null receiver carries no meaning. The sibling screens have the same pattern around stringResource and defaultExtras (FoodSearchKt, ActivityScreenKt, ActivitySearchScreenKt, PersonSearchScreenKt), and they are being changed to call the helper class directly. Doing the same here keeps the codebase consistent.

The fix is to call StringResources.stringResource with the same arguments at all three sites: R.string.body_measurements, R.string.documents and R.string.unfollow_user. Everything around these calls stays as it is, including the sp(15) sizes and the Taupe colour on the unfollow label. I still need to confirm that stringResource on StringResources is declared static, or this will not compile. I also want to search the file for any other null-cast receivers. A test should compose the screen and assert that all three localized labels render without throwing.